The theme-downloaded callback still relies on the old project-local dialog wrapper (AlertDialogBuilder with its DialogParams fields) and on ThemePreviewActivity field names that no longer exist. The activity now uses the AndroidX AlertDialog, and its buttons are called downloadButton and tryOnButton. Until the callback is brought in line, it won't compile against the activity. It needs to keep working the same way for users: when a theme finishes downloading, the main button switches to "apply", a dialog offers Cancel or Apply and can't be dismissed any other way, and the premium button is disabled before the premium flow starts.

When the download result arrives, ThemeResultConsumer casts its target to ThemePreviewActivity and sets the main button's text to R.string.apply_theme. It also gives that button a ThemePreviewClickListener2 for the file. This happens before the finishing/destroyed check, so the button can still apply the theme if the dialog is skipped. Only if the activity is neither finishing nor destroyed does it build a dialog. That dialog comes from a custom AlertDialogBuilder, and the code writes the inflated view and cancelable = false straight into builder.params. In the premium branch, premiumButton is disabled before ThemePreviewController.startPremium runs.

The activity has dropped the unnamed.AlertDialogBuilder and DialogParams imports. It now imports androidx.appcompat.app.AlertDialog, and its applyingDialog field is an AlertDialog. So this consumer has to move to the AndroidX builder as well. I'll write the fully qualified androidx.appcompat.app.AlertDialog.Builder, construct it with themePreviewActivity.activity, and replace the field writes with setView(dialogView) and setCancelable(false). The public builder API replaces reaching into builder internals. It keeps the behaviour that only Cancel and Apply close the dialog. builder.create() still returns something I can treat as a Dialog, so the code that sets up the transparent window can stay as it is. Field names change too. The main button is now downloadButton and the premium one is tryOnButton, matching the activity's renamed members. A neighbouring UiTask is also moving from percentText to progressText. I should check that the layout bindings for downloadButton and tryOnButton really point at the views the old names did.

The order of operations must not change. The button is rewired before the lifecycle check, and tryOnButton is disabled before startPremium so a double tap can't start the flow twice. For a test, I'd simulate a finished download on a live activity. It should show a non-cancelable dialog with the custom view, and downloadButton should read the apply string. On a finishing activity, no dialog should appear, but the button should still be rewired.